The live publisher screen no longer builds against the support library, Glide and dialog classes the project now uses. It calls pager, view-compat and Glide types by short, unclear names that probably no longer resolve. It also still refers to a face-sticker dialog and a beauty callback spelling that have been replaced. The screen should compile again and behave as before. Pager swipes should still fade the header and toggle the snapshot button. The sticker (adorn) panel should open the current sticker dialog and still report its dismissal back to the activity.

Today the activity wires two pagers with anonymous listeners built from ViewPager.e and methods called a and b. Which overload is which can only be told from the parameters. The live pager opens on page 1. Its two-int-and-float a restores the snapshot button once page 0 has settled, b records the selected page and sets the layout mode, and the single-int a does nothing. The vertical pager's handlers compute a translation and a progress value, move the live pager, and fade it and the header. A static helper t does the moving and fading. The cover-loading Glide target types its animation parameter as request.a.c. Sibling classes such as BeautyLayout, StickerDialog, UnitedLiveListDialog and PublishSettingController are moving to the public names, so this file has to follow or the build stays broken.

The fix is mechanical but needs care with the overloads. The three-argument a becomes onPageScrolled, b(int) becomes onPageSelected, and a(int) becomes onPageScrollStateChanged. Registration on the live pager becomes addOnPageChangeListener. I keep setOnPageChangeListener on the vertical pager rather than switching it, because this task is about naming and should not change how listeners are registered there. Mixing up the two single-int callbacks would be easy and costly. In the vertical pager the state handler is the one that only acts when state is 0 and otherwise sets pageSwitching. The selected-page handler only stores lastPageIndex. Those bodies must land under the right names.

For the t helper I could route through ViewCompat, but calling View directly is simpler here. I use setTranslationY, setAlpha and getTranslationY on the views themselves, the same way gameGuideView.setAlpha is already called in this method. These View methods need API 11, so the project's minimum SDK still needs a quick look, though that existing call suggests it is fine. One edge case: translation is an int, and getTranslationY returns a float. I cast with -(int) page.getTranslationY(), which truncates any fractional offset. I believe that matches what the helper returned before, but it should be checked against the alpha maths, since progress comes from positionOffset and not from the translation.

The Glide parameter becomes GlideAnimation<? super Bitmap>. That is the type onResourceReady takes in the Glide version in use, so the override still binds. Otherwise the @Override on onResourceReady would fail to compile.

On the dialog side, the adorn panel moves from LiveFaceStickerDialog to LiveStickerDialog. Its API differs: the activity registers itself through setDismissListener, which fits because it already implements BaseDialogFragment.DismissListener, and it shows the dialog with showStickerDialog(getFragmentManager()). BeautyLayout's interface is spelled BeautyCallBack, so the implements clause follows that spelling. Any @Override methods the activity has for it should still match, and that is worth confirming at compile time. The unused import of t goes away.

A test should pin down the following. Swiping the live pager back to page 0 and letting it settle shows the snapshot button again on API 21 and up. On the vertical pager, position 0 at offset 0.25 gives progress 0.75, so the live pager and header are drawn at alpha 0.25. A state of 0 triggers the page-change work, and other states set pageSwitching so income-button taps are ignored. Opening the adorn panel shows the sticker dialog only while the activity is alive, and dismissing it reaches the activity's dismiss handler. The c000_adorn_cli event should still fire each time.